The code that opens the real-name certification screen passes its launch options (force, login, show experience, play time, experience message) under hand-typed string keys. The screen that reads them keeps its own key names. The two can drift apart without any compiler error. I want sender and receiver to share one set of key names so the options always arrive.

When the activity is usable, AntiAddictionManager builds an Intent for CertificationActivity and puts five extras on it. Their keys are literals: "is_force", "is_login", "is_show_experience", "play_time" and "game_experience_msg". CertificationActivity already has EXTRA_IS_FORCE, EXTRA_IS_RECHARGE and EXTRA_IS_LOGIN, and showCertificationFragment uses them for the fragment Bundle. CertificationFragement, however, reads its arguments with the literals "is_force" and "is_recharge". So every key is written in several places. A typo or rename on one side would silently give false, 0 or null on the other.

I'll point the manager at CertificationActivity constants for all five extras, and switch the fragment's reads to the same constants. That keeps the activity as the single owner of the keys, instead of keeping a second copy of the strings in the manager. Constants for show experience, play time and the experience message still need checking. Where missing, they must be added with the current string values, so the keys the activity reads stay the same.

A test should launch through the manager with non-default values and assert that the activity sees each one. That means force and login true, a nonzero play time and a non-empty message. GameExperienceFragment should show that message as is.